When a contractor opens the new-contract screen from the dashboard and the newest agreement is already signed on the server, the app still offers to sign it again. The dashboard also keeps asking. The app should recognise an agreement that is already signed and stop prompting for it.

ContractorAgreements carries agreement_id, the name and the agreement text, but nothing about whether it has been signed. SignNewContractActivity downloads the profile again, takes the last agreement in the list and always enables tv_sign. As a result, an agreement the contractor signed elsewhere, or signed just before the flag was cleared, looks exactly like a fresh one. The server probably already sends signed_date, which is empty until the contractor signs, so I'm mapping it as a plain String field with a getter, in the same style as the other fields.

In the activity I only enable signing when TextUtils.isEmpty(getSigned_date()) is true. If a date is present, I clear the contractor_agreement_change preferences straight away so the dashboard stops asking. I considered checking the date format, but the intended rule is simply empty versus present. Both null and an empty string have to count as unsigned. Tests should cover three cases: an empty date keeps signing enabled, a present date leaves tv_sign disabled and clears the flag, and an agreement without the key deserializes to null.